The F&V adapters trigger a steady stream of lint and IDE warnings about redundant casts. Every findViewById lookup in the view holders, the response dialog and the image preview dialog is wrapped in an explicit cast to TextView, Button, ImageView or LinearLayout. The decrypted server response is also wrapped in an extra String construction. This noise hides real warnings and makes the binding code harder to read. The redundant casts and the extra wrapping should go, with no change to what any screen shows or how responses are parsed.

The trader sale exporter adapter binds its views the old way. The ViewHolder constructor looks up about twenty widgets: status text, request id and date, commodity and variety names, quantity, the accept, reject, call, interested and not-interested buttons, and the RCMC/email row. Each lookup goes through findViewById with a hand-written cast. The same pattern appears in the response dialog built from dialog_f_n_v_trader_response and in the image preview dialog built from preview_image. In the network callback, the body of the response goes through rnCryptorNative.decrypt with CommomBehav.key. That result is then passed to new String(...) before Gson parses it into FandVResponseData.

The casts exist because findViewById once returned a plain View. It is now generic and infers the target type from the assignment, so every cast here is redundant and lint flags each one. The String wrapping around decrypt is the same kind of leftover. The code around it treats the result as text, and the new assignment goes straight into a String. I should still check the decrypt signature in the library the project uses, to confirm it returns a String. If it returned a byte array, dropping new String(...) would not compile, and the fix would be wrong.

I am deliberately not moving to view binding or a ViewHolder base class. That is the obvious larger cleanup the repeated lookups suggest, but it would touch layouts and generated classes and change how every adapter is built. The aim here is only to silence redundant-cast warnings. So each declaration keeps its explicit type (TextView, Button, ImageView, LinearLayout), and type inference does the rest. Field names such as vereity_name and notinterBtn keep their odd spellings, because renaming them would spread well beyond this cleanup.

There are a few edge cases. Type inference only helps when the declared type is correct, so each variable's type must match the widget in the layout. A mismatch used to throw ClassCastException at the cast, and now it throws at the point of assignment. Behaviour is unchanged if the types were right before. In the holder, id_status and enqStatus both point at R.id.id_status; that stays as it is. In the dialog, the views are still filled in before builder.create(), and closeDialog is found before the dialog that its listener closes. The image preview still shows the camera placeholder when the image is null or empty.

The same cleanup belongs in the sibling adapters: FandVTraderSaleAdapter, FandVDemandAdapter and FandVSaleAdapter. Their view holders and their detail, response and preview dialogs follow the identical pattern. Doing them together keeps the code base consistent and clears the lint category in one pass. Any other places that call decrypt the same way probably deserve the same look, once the return type is confirmed.

There is little new behaviour for a test to check, so a test should confirm that nothing changed. Inflate the item layout, build the ViewHolder, and assert that every field is non-null and of the expected widget class. That catches any declared type that disagrees with the XML. For the callback, feed an encrypted fixture through the decrypt-and-parse path and check that FandVResponseData comes out with the same status, data and responses as before. A lint run should show no remaining redundant-cast warnings in these adapters.